The HTTP client factory refers to the client and its disk cache by the unclear names `a0` and `d`, so it is hard to tell what it builds. It should use the recognizable OkHttp types, with the client consumers such as MessagesApiFactory typed the same way.

Right now `get()` returns an `a0`. It takes the BaseUrlInterceptor from its provider and sets up a builder. It points `builder.k` at a `d` built from the application cache directory with 10485760L bytes (10 MiB). It then builds the client with `new a0(builder)` and runs a non-null check before returning it. Those names say nothing, so I want the return type, the client and the cache to read as `OkHttpClient` and `Cache` from the `okhttp3` package. Only the types and imports change. The builder wiring, the cache directory, the 10 MiB size and the null-check message stay as they are.

The class declaration still says `Factory<a0>`. With the `j0.a0` import gone, that needs a look so it matches the new return type. MessagesApiFactory's `Provider<a0>` has to move to `Provider<OkHttpClient>` at the same time, or the injected types won't line up. A test should check that the factory returns a non-null OkHttpClient whose cache sits in the application cache directory with the 10485760-byte limit.